ServiceLocator no longer fits the rest of the SDK. Its public properties (storage, reporter, repository, prefs, analytics) and several of its private providers point at services the code around it no longer builds. Meanwhile, Java callers such as the Unity bridge and the ads revenue tracker cannot reach what they do need as plain static calls: the application, the logger, the main and secondary SharedPreferences, the SDK directory, the dispatchers and the coroutine scope. ServiceLocator should hand these out as lazily created shared instances that Kotlin and Java can both use. Initialization should still run once and return without waiting for background startup.

Today ServiceLocator builds everything through provider objects: StartupTaskProvider, AppDispatchersProvider, CoroutineScopeProvider, EventTrackerProvider, MigratorProvider, CrashReporterProvider, ExceptionLoggerProvider. It exposes storage, reporter, repository, prefs and analytics through `by lazy` delegates. `initialize` is synchronized and guarded by `needsInit`. It runs the startup task on the calling thread and wraps `migrator.migrateIfNeeded()` in a try that logs, tracks `sk_exception` and reports the failure. It then launches `runStartup()` on `dispatchers.background()`. Those names no longer match what the code around it offers. The dispatcher type is now DispatcherProvider, with main, io and default getters. The logger's method is `logErrorWithThrowable`, and the crash path speaks of `recordException`. New callers want SharedPreferences and a SayKitDirectory, which the locator never offered.

I keep every service as a `Lazy` held in the object, and I return the Lazy itself rather than its value. That way nothing is built until a caller first reads `.value`. For Java, each accessor is a `@JvmStatic` function, so AdsRevenueTracker can call `ServiceLocator.getPrefsLazy().value` and the bridge keeps calling `ServiceLocator.INSTANCE.initialize`. Some lazies get two spellings, such as `logger()` beside `getLoggerLazy()` and `directoryProvider()` beside `getDirectoryLazy()`. Both return the same instance, so there is one object and no second copy. I could have kept the `by lazy` properties, but that hides the Lazy and gives Java only a getter with no way to defer creation. The dispatchers are built by `DispatcherFactory::create`. The startup task comes from StartupProviderLambda, which now returns a Runnable. The exception logger is simply the logger.

The preference and directory factories take a lambda `{ application }`, not the application itself. That lambda reads the field when the factory needs it, which is probably after `initialize` has set it. `applicationLazy` uses `application!!`, so reading it before `initialize` throws rather than caching null. That suits a locator whose only valid state is after init. `earlyInit` now forces the directory. The scope is built as `CoroutineScope(dispatchers.value.context)`. That member on DispatcherProvider still needs a look, since ContextFactory is what pairs a SupervisorJob with the default dispatcher, and I want the scope to get that supervisor behavior.

Event tracking, migration and crash reporting have no providers that fit yet, so those fields and the migration try block go into comments for now. I update them to the new method names so they are ready to restore. The consequence is that `migrateIfNeeded` does not run during `initialize` until they return. The comment above the block still describes the old behavior and needs attention.

Background startup launches on `dispatchers.value.defaultDispatcher`. DispatcherProvider documents that its default dispatcher is backed by IoDispatcherProvider, with the names crossed. I need to check which threads `runStartup` actually lands on, and not assume it from the name. DispatcherProvider's own lazies move to the providers' new access forms, and callers of the old public properties elsewhere will need updating.

Tests should pin down several things. Each accessor pair returns the identical Lazy, and reading `.value` twice yields one instance. `initialize` runs the startup Runnable exactly once across repeated calls. `initialize` returns before `runStartup` completes. Reading the application Lazy before `initialize` fails. Reading the prefs Lazy after `initialize` with a test Application gives a usable SharedPreferences, so AdsRevenueTracker round-trips an int and a string and reads missing keys as 0 and "".